The data count screen always shows my personal counts, even when it is opened for the team view. When the screen's type is 1 it should show team counts. This matters because team leads currently see their own figures instead of the team's.

Right now the presenter shows loading, creates a request object of type com.albeza.albeza_v2.account.DataCountPresenter, and always calls loadMyCount with an inline CodeCallback. The callback hides loading and then either reports the failure or calls showDataCount. The presenter has a `type` value, but this method never checks it, so the team case falls through to personal data. I'm assuming the request class already exposes loadTeamCount with the same CodeCallback<DataCountRsBean.DataBean> signature. I still need to confirm that.

I'll pull the anonymous callback out into a local variable and branch on `type`. When it is 1, I call loadTeamCount; otherwise I call loadMyCount. This keeps the loading and error handling in one place instead of duplicating it in two inline callbacks, and every other type value still gets personal data. A test should check that type 1 calls loadTeamCount, that any other type calls loadMyCount, and that both paths end in hideLoading and then showDataCount.